The customer dialog still carries the default names a GUI designer gives its widgets. The "隐藏失效信息" check box is called chckbxNewCheckBox and is exposed through getChckbxNewCheckBox/setChckbxNewCheckBox. The panel that holds the communication table is called panel_2. Anyone reading CustomerInfoFrame or its tests cannot tell what these controls do without opening the layout code. The controls, their accessors and the related label in the contact frame should have names that say what they are for. Behaviour must stay exactly the same.

In CustomerFrame, the UPDATE-mode base info panel builds a "隐藏失效信息" check box, selects it by default and adds it to baseInfoPanel. The check box is stored in a field named chckbxNewCheckBox. The constructor layout also puts the scroll pane around table into a JPanel called panel_2, which has a BorderLayout and a "通讯信息" titled border. Neither name says what the thing is. The getter name leaks into subclasses, and in CustomerInfoFrame the line getChckbxNewCheckBox().addActionListener(...) says nothing about hiding invalid communications.

My plan is a pure rename. The field and its accessors become hideInvalidCheckBox, getHideInvalidCheckBox and setHideInvalidCheckBox. The local panel becomes tablePanel, which matches the name ContactFrame already uses for its table panel. I am not adding a boolean helper such as isHideInvalid(). loadCommunications reads the check box directly and the UPDATE-mode setup attaches a listener to it, so callers still need the component itself. Wrapping it would be a change in behaviour, not just clearer names.

Because the accessors are public, every caller has to move with them. CustomerInfoFrame uses the getter in two places: the listener hookup and loadCommunications, which keeps its null check for the ADD case where the box is never created. CustomerInfoFrameTest calls doClick on the box. While I am at it, I will rename lblNewLabel in ContactFrame to tipLabel. After that I need to grep for any other use of the old getter or setter. No new test is needed. The existing test still clicks the box and checks that the row count goes from 2 to 3, and that covers the rename.